The listener that refreshes favourites after a rewarded ad works against the ad SDK through short, unclear names like `a()`, `c(...)`, `d(...)` and the type `e.d.b.b.a.a0.c_2`. Nobody can tell which call checks readiness, which shows the ad, or which callback grants the reward. The same holds in the other favourite listeners, in `MainActivity` and in the audio favourites test. The code should use the Mobile Ads rewarded API under its real names, with unchanged behaviour, so the reward flow can be read and maintained.

Today `onClick` checks readiness with `rewardedAd.a()` and builds an anonymous `e.d.b.b.a.a0.c_2` with four methods. `b(e.d.b.b.a.a)` shows the reward-not-found dialog. `a()` and `c()` are empty. `d(...)` records `lastAdTime`, swaps in a fresh ad from `createRewardAd()`, then updates the favourites. The ad is shown through `rewardedAd.c(mainActivity, callback)`. If the ad isn't ready, a new one is created instead. Odd detail: the parameter of `d` is named `rewardedAd` though it carries the reward. I map each call to its real SDK meaning, keeping every body as it is:
- `a()` becomes `isLoaded()`.
- `c(activity, cb)` becomes `show(...)`.
- `b` becomes `onRewardedAdFailedToShow(AdError)`.
- `a` becomes `onRewardedAdClosed`.
- `c` becomes `onRewardedAdOpened`.
- `d` becomes `onUserEarnedReward(RewardItem)`.

The callback methods here carry no `@Override`, so a misspelled name would probably still compile and never fire. I'll double-check each name against the SDK.

This only works if `MainActivity.rewardedAd` becomes the SDK's `RewardedAd`. Its loading code also moves to `RewardedAdLoadCallback` and `loadAd`. `FavouriteClickListener` and `SurahFavouriteClickListener` get the same renaming. I rename directly rather than hiding the SDK behind a wrapper in `MainActivity`. A wrapper would add a layer without making anything clearer.

`AudioFavouritesTest` calls `makeReadyForTest` and `earnRewardForTest` on the ad, so those hooks still need a look on the new type. A test should pin down two cases:
- A ready ad plus an earned reward updates favourites and replaces the ad.
- An unready ad changes nothing and requests a new one.